The generated TrailerPoolClient still imports ApiResult, ClientProtocol and RealtimeClient from the old adc package. It also drives its requests through the old call / execute / singleResult chain. The realtime client library now lives in the realtime package, and its factory exposes a single entry point for building a call. Sibling clients are moving to that one shape. TrailerPoolClient needs the same move so the freight carrier services compile against the new library and stay consistent. All five endpoints must keep their signatures, their "request" map wrapping and their per-endpoint error parsing.

TrailerPoolClient has five open methods: agreeToTrailerAgreement, getTrailerAgreement, getTrailerPoolEducation, hideTrailerPoolSignUpCard and shareTuaWithCarrierOwner. Each one asks realtimeClient.apiClientFactory() for a call on TrailerPoolApi::class.java and runs execute with two arguments. The first is a lambda that turns an error into the endpoint's own Errors type. The second is a Function that invokes the API method with mapOf("request" to request). The chain ends in singleResult(). The two Unit-returning endpoints also run filterSuccessOrErrorResponse() before that last step. ApiResult, ClientProtocol and RealtimeClient all come from adc.

The reason for the work is the library move. The realtime types now sit under the realtime package, and the factory's way of building a call has been unified. Until now the clients in this area each reached it differently. Some used call(...).execute(...), some forApi(...).call(...), some create(...), and one used request().api(...). Most of the other clients I'm migrating converge on apiClientFactory().realtimeCall(SomeApi::class.java).call(errorFactory, invoker).toSingle(). TrailerPoolClient is still on the old names, so it won't build once adc is gone.

I'll keep the change mechanical. The three imports switch from adc to realtime. In each method, call(TrailerPoolApi::class.java) becomes realtimeCall(TrailerPoolApi::class.java), execute becomes call, and singleResult() becomes toSingle(). I'll leave the error lambdas, the Function wrappers and the "request" map exactly as they are, so what goes over the wire and how errors are classified does not change. I could rewrite the lambdas as Companion::create references, which is how UserCloudIDServiceClient and GetRequestBlockersClient are written. That isn't needed for the migration and would widen the change, so I'll leave them. The identity client uses asUnit() for its Unit endpoints. I won't swap filterSuccessOrErrorResponse() for it, because that would change behaviour, not just names.

The point that needs checking is filterSuccessOrErrorResponse(). It sits between call and toSingle on the two Unit endpoints. I need to confirm the object returned by the new call still has that operator with the same meaning. If it doesn't, those two methods are the only ones here that fail to compile. The Function { ... } SAM wrapper also has to match the parameter type the new call expects. DriverViewEdgeClient still calls execute on the realtimeCall result, so I shouldn't assume what else that object exposes; I'll check its real API rather than guess. The doc comments above the last two methods still mention singleResult(). After the rename they describe a method these bodies no longer call, so that wording needs a look.

Beyond this file, any other client still importing from adc, or still using forApi, create, request().api or the old call/execute pair, has to move together. Otherwise the build breaks partway through. Callers of TrailerPoolClient should not need changes, because every public signature still returns Single<ApiResult<Res, Errors>> with the same type parameters. The internal constructor and the ClientProtocol bound also stay as they are.

A test should mock the realtime client or the factory. For each of the five methods, it should confirm that the right TrailerPoolApi method receives a map whose only key is "request" holding the original request object. It should check that a success comes back as the response value in ApiResult, and that a failure comes back as the matching Errors subtype from that endpoint's create. For hideTrailerPoolSignUpCard and shareTuaWithCarrierOwner, it should also check that the success-or-error filtering still produces Unit on success and the typed error otherwise.